The service-info screen's code is hard to follow. The method that adds one service entry to careServices is named requestForData even though it makes no request. There are also unused lists and a misleading variable name in the runnable. The code should be tidied so names match behaviour, with nothing changing at runtime.

Right now ServiceInfoActivity.requestForData only builds a CareService from did, dname and sim and adds it to careServices. Its Javadoc already says it adds one service entry. ServiceInfoHandler calls it once per JSON element, after clearZero has emptied the old data. The name suggests a network call, which misleads anyone reading the handler. I'll rename it to addCareService and update the one call in the handler. The project probably has no other callers, but I'll search to confirm. Renaming is better than adding a wrapper because the method is package-private and final, so no outside API depends on the name.

Some leftovers also go. The activity builds an unused List obj, and the handler builds an unused List objects, so those lists and their java.util imports are removed. The ArrayList import stays in the activity because other code there may still use it; I need to check that before compiling. In ServiceInfoPeopleRunnable, requestUserInfoCaseId really holds the raw reply from WebServices.updateservice, so I'll rename it to str. Behaviour shouldn't change, and a test only needs to confirm that a reply still fills careServices and marks the right rows as bound.